The countdown on slab offer items in the RecyclerView misbehaves when the list is scrolled. A new countdown timer is started each time a row is bound, and the old one is never stopped. Recycled rows therefore end up with several timers writing into the same expiry text, and the label flickers or shows another offer's time. Timers also keep running for rows that are off screen. Each row should run exactly one countdown for its current item, and only while it is visible.

Both countdown branches in onBindViewHolder create an anonymous CountDownTimer from diff and start it, but nothing keeps a reference to it. When RecyclerView recycles a ViewHolder and binds it again, the earlier timer keeps ticking. It keeps updating the same binding's expire text until it finishes, so rebound rows collect competing timers. My fix is to store the timer on the ViewHolder as a nullable field. In each branch, just before building a new timer, I cancel any existing one. That covers rebinds. Clearing timers in onViewRecycled alone would not catch the case where a row is detached but its holder is not yet recycled.

So I register an OnAttachStateChangeListener on the holder's root. On detach it cancels the timer and sets the field to null. On attach, if no timer is running and adapterPosition is not NO_POSITION, it calls onBindViewHolder for that holder again, so the countdown resumes with a freshly computed diff. The null check avoids restarting a timer that was just set by a normal bind. When diff is not positive, the existing comment says onFinish fires at once and the text is never set. That stays as it is. A test should scroll far enough to recycle rows and check that each row's text matches its own item's endDate. It should also check that detaching a row stops its ticks.